The doctor's discussion board breaks when a post's reply text has exactly two parts, for example "少食多餐##dorretro##1". Building the ignore and "only for someone" maps then indexes past the end of the split array. The board should load and show such posts normally.

For each discuss entry the board splits the reply into `str`. When the reply is a single space, or the reply is meant only for another person, it records an id. If `str` has one element it uses `discuss.getPtsId()`. Otherwise the condition is `str.length > 1`, and it reads `str[2]`. A two-element split passes that check and then reads index 2, which throws an out-of-bounds exception and stops the list from showing. The cause is an off-by-one in the guard, so I'll require `str.length > 2` before touching `str[2]`, in both the `mpIgnore` and `mpOnly` branches.

A two-part reply then gets no map entry at all. That is probably right, since it carries no third field naming a target. The test should seed a post whose reply has two parts, open the board for that doctor, and check that the other replies still show.